Search results in the person search list sometimes never show up, or the list view falls out of step with its adapter. The worker thread fills the shared list data but nothing tells the adapter. Results should appear reliably and stay consistent with what the list view draws.

Right now appDataBuilder in SearchPersonList runs on the worker thread. It parses repJson with UtilInterface.galnovexPersonListParse and, when the result is non-empty, clears mListData and refills it directly. Two problems follow. The adapter's backing list changes off the UI thread while the ListView may be laying out. No notifyDataSetChanged is sent, so the view's count lags until some other redraw happens. I'll wrap the clear, addAll and a notifyDataSetChanged call in a Runnable posted to handler, so all three happen together on the main looper. Notifying from the worker instead would still leave the list mutated off-thread.

I keep the non-empty check outside the post, so an empty reply still leaves earlier results on screen, and I extend the doc comment to say the list is replaced on the UI thread. ContactList's two threads need the same treatment, including initAlpha. The test should hold the main looper until the worker finishes. Then it checks that the view's count still equals the adapter's, and that rows appear once the looper runs the posted reply.